Navigation calls that carry only a destination action ID are built with an unclear helper type, `g4`, so it is hard to tell what they pass to `navigateTo`. The Back handling in the sort-products sheet should build its action-only directions with the standard Navigation library type instead, keeping the same destination.

Right now, when the sort-products sheet callback gets a `BaseEvent` that is an `InfoAction.Back`, it calls `navigateTo` on the showcase fragment. It passes a `g4` wrapping `R.id.action_bottom_nav_products_self` and null options. Every other event is ignored and the callback returns `unit`. The name `g4` says nothing about what it is. From how it is used, it is probably just a NavDirections that holds an action ID and no arguments. androidx.navigation already ships exactly that as `ActionOnlyNavDirections`, so I'll construct that type and import it. I won't add another wrapper of our own.

The splash-to-onboard navigation in `FragmentActionCallback` uses the same pattern, so I'm switching it too, keeping its `createOptions` arguments. Other places that use `g4` still need a look. The risk is a `g4` that is not purely action-only, for example one that supplies arguments. A test should check that Back still navigates to `action_bottom_nav_products_self` with empty arguments and null options, and that non-Back events still don't navigate.